The card-board view constructors, starting with SolitaireView's, declare their asset descriptors against an unclear placeholder type, `b_2`, imported from `com.badlogic.gdx.b`. The signatures tell callers nothing and may not match the real libGDX API. They should use the proper libGDX type, so the code is readable and types line up across the board views.

SolitaireView imports `com.badlogic.gdx.b.b_2`, and its constructor takes `faces`, `back` and `pageTex` as `AssetDescriptor<b_2>`. The sibling views (SelectionController, BoardController, TableauView, FoundationTableauView and the others) do the same and pass their descriptors up to CardBoard. The name is unclear. I am settling on `com.badlogic.gdx.audio.Sound` because it is the type being applied across all of these classes, and the CardBoard superclass probably has to agree. The names `faces`, `back` and `pageTex` sound like textures, so I still need to check what CardBoard and the asset loading really expect before I trust that choice.

The change here is an import swap plus the three parameter types. The constructor body stays as it is. CardBoard's own signature and every caller that builds these descriptors have to move in step, or nothing will compile. A test should load a SolitaireView with real descriptors of the chosen type and confirm that construction succeeds and that sounds resolve through the SoundManager.